The device settings screen reads the wrong device fields. Its title shows the device serial instead of the user-facing name, and it loads the avatar from the model field. When the user picks a new avatar, the serial is sent back as the device name. The settings screen should show the real name and avatar, and an avatar-only update should leave the device's name untouched.

In `updateDeviceDisplayInfo` the title bar is set from `deviceInfo.getSerial()`. The avatar goes through `ImageLoader.load` with `deviceInfo.getModel()` as its address, and the log line and comment say the same thing. The avatar-change path calls `mainDeviceViewModel.modifyDeviceInfo(deviceId, deviceInfo.getSerial(), avatarFile)`. Its comment says the current value is sent so that only the avatar changes. That only works if the second argument really is the name. Otherwise the device gets renamed to its serial. The field names on `DeviceInfo2` don't match what they hold. The same remapping shows up in the dashboard, the device list item, the upgrade screen and the beacon service: serial becomes `getName`, model becomes `getAvatar`, pairCode becomes `getDeviceModelOrZero`, and icon becomes `getFirmwareVersion`. So this file should use `getName()` and `getAvatar()` as well, rather than keep its own mapping.

The local-avatar branch stays the same. When `avatarFile` is set, the screen still shows the file. A null or empty avatar should still fall back to `head_device_default`. Other callers of the old getters probably still need checking across the project. A test should check two things: the title and remote avatar come from the name and avatar fields, and `modifyDeviceInfo` gets the unchanged name along with the avatar file.